The choose-shortcut screen carries an override of onViewCreated that does nothing except call the parent. It also keeps the View import that only this override uses. Similar pass-through overrides and redundant assignments remain across the chooser screens. The goal is to drop this no-op code so the classes are easier to read, without changing behavior.

In ChooseShortcutFragmentViewControll, onViewCreated(view, savedInstanceState) only forwards to super.onViewCreated. Deleting it leaves the call going to the base implementation, so behavior is unchanged. It is the only user of android.view.View in this file, so that import goes too. Bundle has to stay because getInjector(bundle: Bundle) still uses it. The shortcut-click handling through ActivityRequest.ShortcutClick is not affected.

The same cleanup fits the other chooser classes. ChooseActionPresenter and ChooseActionExpansionPresenter each override onViewAttach only to call super, so those overrides can go. Whether their View imports are still needed is worth a check. In DrawableAdapter.updateData, allItems is assigned items and then immediately overwritten with a shallow clone, so the first assignment does nothing. The findViewById cast can also be simplified. A test only needs to confirm that the shortcut chooser still shows its items and reacts to clicks as it did before.